The call adapter factory can only look up value adapters from a fixed list of factories. Callers also need it to hand out a new result future for each call, which its owner completes with a value or a failure, and to expose what those results come from. Existing adapter lookup, caching and cyclic-type handling must keep working for callers that pass the factory list.

Today CallAdapterFactory takes a List<ValueAdapterFactory> in its constructor and keeps it in a private field. getAdapter returns the cached adapter if there is one. Otherwise it registers a CyclicTypeAdapter for the type in a thread-local pending map, then asks each factory in order and hands the first non-null adapter to that placeholder. There is no way to get a per-call future, and nothing says where results come from. I will make the constructor take a public Object source and add a method that returns a new ResultFuture on each call. ResultFuture extends Guava's AbstractFuture and makes set and setException public so the owner can complete it.

To keep lookup as it is, getAdapter will treat source as the factory list and iterate it through a cast. Callers that pass a list still get the same order, caching and cyclic behaviour. The trade-off is that a source that is not a List<ValueAdapterFactory> now fails with a ClassCastException inside getAdapter, not at construction. That needs a look, and I will say in the javadoc that the source is a list. Alongside this, ContentHolder becomes a class with a content field, and EventWriter.writeString accepts any Object and writes its toString, or null. Tests should check that each call returns a distinct future that completes through set and setException. They should also check that a cyclic type still resolves to the first factory's adapter.